Answers that carry certificates, such as the certificate chains returned by a signature verification, don't come out as usable JSON today. Gson reflects over the certificate objects' internals, so the client never gets the certificate itself. Each certificate should be written as its DER encoding in Base64, so the web side can read and show the chains the desktop signer reports.

In doCommand, AbstractCommand builds a plain Gson. It uses that instance both to read the request into type I and to write the answer O. Gson has no idea what a java.security.cert.Certificate is, so it walks the fields of the concrete provider class. The output is a provider-specific, probably huge or unserializable, structure instead of something a client can decode. The clean answer is to hand the client the encoded form that cert.getEncoded() gives, as a Base64 string. I'll use registerTypeHierarchyAdapter rather than registerTypeAdapter because the runtime objects are subclasses such as X509Certificate. A plain type adapter would only match the abstract class. Doing it once in the shared Gson covers every command, so answer types stay as they are.

CertificateEncodingException is checked and the lambda can't throw it, so I wrap it in IllegalStateException. Deserialization stays untouched because requests shouldn't carry certificates. A test should serialize an answer holding an X509Certificate and check that the value is a string that Base64-decodes to exactly getEncoded(). Lists or arrays of certificates should come out as arrays of such strings.